The 24-hour hot news model has fallen out of step with the shared rmt news conversion code and the base model callback that the aggregated (Juhe) list already uses. It still overrides the old data callback, calls the old router helper, and builds titles from title-tag fields that the converter no longer reads. The hour24 list should keep working as before: each item gets its title tags, router and bottom info, and results arrive through the same success path as the other rmt-backed lists.

Today Hot24NewsModel overrides onDataReceived and calls it itself from the NetworkResponse.Success branch, passing false for isFromCache. Both the item's newsViewModel and the item itself get a router from XhnRmtNewsListConverterUtil.buildRouter. Titles are built by passing titleTag's text, textColor and tags to TagUtil.buildTagText. JuheModel is moving to an onSuccess override and to getRouter and createNewsModel. The new converter reads titleTag's prefix, suffix and tagList, and it sets the video newsType and the isAtlas value on the router. Hot24 has to follow or it falls behind.

I keep this to renames and swapping fields, not a wider rework. onDataReceived becomes onSuccess, and the Success branch calls it by the new name. Both router assignments go through getRouter, so the inner news view model and the outer item keep identical routers. The title uses prefix, suffix and tagList in the same argument order the converter uses. convertToCommonBottom keeps its signature, so the bottom model and the timestamp taken from publishTime stay as they are. I am not routing items through createNewsModel, because Hot24 needs its own Hot24NewsNormalViewModel with isHour24, the city-first ordering and the date grouping. I am also narrowing viewModels to MutableList<Hot24NewsNormalViewModel>. I still need to confirm that every item added is of that type and that the value handed to the listener is still accepted as a list of BaseViewModel.

Other users of buildRouter, onDataReceived and the old titleTag fields probably still need updating. A test should feed a page-1 bean that has both city and regular items and check that city items come first. It should check that a video item's router has LIST_VIDEO, that titles carry their prefix and suffix, and that network results report isFromCache as false.